The room attribute actions all name their payload `value`. A reader can't tell at the call site or in the reducer whether a field is a free-text description or a chosen option. The description actions (yard, water, gas, electricity, balcony, bower) should call their field `description`, and the option actions (water, gas, electricity) should call theirs `option`. This makes intent clear and keeps the two kinds from being mixed up.

Right now every description and option subclass of RoomAttributeAction carries one String called `value`. That holds for the six description setters and the three option setters alike. The types already say which attribute is meant, but the field name says nothing about what kind of data it is. A handler reading `action.value` can easily pass an option where a description is expected. I want the payload name to state its meaning: `description` for the description actions, `option` for SetWaterOption, SetGasOption and SetElectricityOption. ProcessRoomDetailAttributes already uses a meaningful name (`roomDetail`) and stays as is. I'm not adding wrapper types. A rename is enough and keeps the sealed hierarchy flat.

These are data classes, so the rename changes the property name, its generated getter and any named constructor arguments. Wherever these actions are handled or dispatched, any `.value` reads and `value =` named arguments need updating. That is probably the view model's reducer and the screen composables, though I still need to check the exact sites. Positional construction and destructuring keep working. Other action hierarchies such as RoomPriceAction are being renamed alongside this, so the call sites will change together. A test should dispatch one description action and one option action and assert that the matching state field receives the given string.